In the log list screen, the names of two fields say the opposite of what they hold. The flag that records whether we are showing the root directory is called as if it meant "this entry is a folder", and the icon used for individual video files is called the folder icon. Anyone reading the back-button or icon logic is misled. The fields should be renamed to match what they mean, with no change in behaviour.

Right now showDirectory sets the boolean isFolder to true when isRootDir(directory) holds and to false otherwise. When it is true the adapter gets R.drawable.log_folder, because the root list holds folders. When it is false the adapter gets folderIconRes, which is R.drawable.log_normal_selector and is really the icon for mp4 files inside a folder. onBackPressed checks isFolder to decide between super.onBackPressed() and showDirectory(rootDir, lastPosition). So the flag means "we are at the root", and the "folder" icon field is in fact the file icon. Both names invert their meaning, and the "else" branch reads as if it puts a folder icon on files.

I will rename isFolder to atRoot and folderIconRes to fileIconRes. Only the names change: every assignment, condition and resource value stays as it is. I could flip the flag so that isFolder means "showing folder contents" and negate every check. That touches more logic and could introduce an inverted-branch bug, so a plain rename is the lower-risk fix. Both fields are private, so no other code depends on them. A regression check should confirm that back from a subfolder returns to rootDir at lastPosition, back at the root exits, and the root list shows the folder icon while subfolders show the file selector.